When several threads deliver messages through the same message bean container at once, the context class loader saved before delivery can be overwritten by another thread. A thread may then restore the wrong loader after delivery, or restore nothing. Each delivering thread should get back exactly the context class loader it had before its own delivery started.

Right now beforeMessageDelivery saves the thread's previous context class loader into the instance field originalClassLoader. That value has to live outside a local because afterMessageDelivery restores it on a later call. The comment admits the field is shared by every thread delivering through this container. So if thread A saves its loader and thread B then saves its own, A's afterMessageDelivery restores B's loader. Whichever thread restores first also nulls the field, which leaves the other thread restoring nothing and keeping the bean's loader. Keeping one slot per thread fixes this. A ThreadLocal in place of the plain field is the smallest change that keeps the existing before/after split. I read the saved loader into a local, restore it if it is non-null, and clear the slot, so the stale-loader guard for an unmatched after call still works per thread.

I'll update the comment so it no longer says the field is shared. Setting the slot to null leaves a ThreadLocal entry on pooled threads, but only holding null, which is probably acceptable. A test should interleave before and after calls across two threads that use different starting loaders. It should assert that each thread ends with its own original loader, and that a second after call on a thread leaves its loader unchanged.